The "recursive patterns" report opened from the crafting confirm screen should name the machine that holds each pattern in a cycle and show where it is, so the player can find it. The Assembler Matrix and the other AE-connected machines do not report their position, so the report cannot point to them.

The report finds cycles with RecursivePatternFinder. It then probably walks the grid's machines and asks each host where it is, to name and highlight it. AssemblerMatrix implements IGridProxyable and hands out its proxy's node from getGridNode, but it does not give its own location. Whatever the grid reads as its position is probably not the block. The fix is to override getLocation and build a DimensionalCoord from the base meta tile entity's world and x, y and z. The proxy's location is less suitable, because the position that matters is the multiblock controller's block. I also override gridChanged as an empty method, since the matrix has nothing to react to there.

SuperCraftingInputHatchME and QuantumComputer need the same two overrides, because they can hold patterns too. One thing still to check is how this behaves when the machine's world is not loaded yet.

The test should check three things:
- the order of the report lines;
- one highlight for each of the ring's two patterns;
- each "found" line carrying the matrix's coordinates.

It should also check that pressing H re-highlights and adds to chat.